Other screens have no simple way to open an asset's card from a fragment. The portfolio's product rows open a card through an asset deeplink built from main type, ticker and class code. Other callers should be able to reach the same card through one shared helper, so the link format lives in one place and is not copied per call site.

Right now the companion of UiHelpers exposes openUri, which finds the convey router in the fragment's parents and dispatches a DeeplinkForward with the given Uri. It does not turn instrument data into a Uri. The portfolio's product rows probably build the asset link on their own. Any other caller would have to repeat the builder steps: authority "asset" plus the main_type, ticker and classcode query parameters. I add a @JvmStatic openMarketScreen(fragment, instrumentType, classcode, ticker). It builds from DeepLinks.createBaseBuilder() and then hands off to openUri, so routing stays in one path.

The instrumentType argument is the string main type, such as "stock_and_dr" or "fund", not an enum. So mapping from InstrumentType stays with the caller, including skipping UNKNOWN. The helper does not validate empty values. A test should check that the built Uri has the asset authority and all three parameters with the right values. It should also check that the parameter order takes ticker before classcode, even though the function signature takes classcode first, so the two are not swapped.